The live scores adapter, like several other screens, still calls APIs by short opaque names that the shared code no longer provides. It reads `oddsManager.oddsTypeList` and wires clicks with `RxViewTools.clicks(...).b(...)`. The odds manager and the Rx click helper now expose clearer names, so this adapter no longer compiles. It needs to build against those APIs and behave exactly as before: the same odds fields shown, the same highlight message, and the same tap targets on the odds groups and the row.

When a row binds, this adapter reads the enabled odds types from `oddsManager.oddsTypeList`. It then fills the odds fields, posts a delayed highlight message (what = 1503051548) through `handler`, and attaches click consumers. `YpOddsClickConsumer` goes on `odds1Layout` and `SbDetailConsumer` on `odds2Layout`, only for company 3 when there is data. `FenXiZqConsumer` goes on the root. The click wiring goes through `RxViewTools.clicks(...)` and an opaque `.b(...)`, which is really the Observable subscribe.

The sibling adapters and the schedule activities are moving to the named API. They use `RxViewTools.INSTANCE.clicks(view).subscribe(Consumer<Any>(...))` and the manager's `oddsTypes` property, so I should match them exactly rather than invent another style. All three `.b` calls become `.subscribe`. The generic consumers `SbDetailConsumer` and `FenXiZqConsumer` get an explicit `<Any>`, because inference is probably not enough once they are passed into `subscribe`. `YpOddsClickConsumer` is passed as it is. `oddsTypeList` becomes `oddsTypes`. The null handling and the type 1 / type 3 priority stay untouched.

One snag is that `obtainMessage()` on a nullable handler gives a nullable Message, and `sendMessageDelayed` wants a non-null one. I will assert with `!!` inside the already null-safe call. This is only reached when `handler` is non-null, so `oddsMsg` is non-null too. A check should confirm that the adapter compiles, and that the odds fields still honour a null type list as blank. Tapping the odds groups and the row should still launch the same consumers, and the highlight message should still arrive after `ODDS_HIGHLIGHT_MILLIS`.